Several of our data-binding classes, including the payment-and-address setup binding and the partner dialog, verification status, one-page appointment and package membership bindings, do not line up with the real androidx data binding library. Their constructors pass the superclass arguments in an order it does not accept. Their static inflate and bind helpers read an unclear integer field and call a helper whose name and argument order are unclear. I want every one of these bindings to build against the standard library API and behave as normal generated bindings do, so the screens that rely on them inflate and bind correctly.

Today the constructor of PaymentAddressSetupBinding calls super(0, _root, _bindingComponent). The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so this call sends an int where an Object is expected. The inflate and bind(View) overloads each read androidx.databinding.f_2.b into a local that is never used. It is unclear what that field is. The deprecated bind(View, Object) casts the result of f(layoutId, view, component). That is an unclear method name with the layout id first. The same three patterns appear in the partner dialog, verification status, one-page appointment and package membership bindings, and probably in further binding classes.

I will switch each one to the library's real shapes. The constructors call super(_bindingComponent, _root, 0). The deprecated bind overload calls ViewDataBinding.bind(component, view, layoutId). The unused reads become DataBindingUtil.getDefaultComponent(). Three comments say the static read is kept to initialize a holder class. So rather than delete those locals, I keep a call that matches what normal generated bindings do. It has no effect on behaviour, since the component passed on stays null either way. Only the argument order and the called names change. The layout ids, null components, root and attachToRoot handling, and the unchecked casts stay the same.

Every binding class with the same pattern has to be updated in the same pass, or the project still won't build against the real ViewDataBinding. I still need to search the rest of the project for other uses of f_2 or of the reordered helper. A test should inflate each affected layout through inflate(inflater) and through the three-argument overload. It should check that the returned binding has the expected type and that bind(view) on the inflated root returns a binding whose getRoot() is that same view.